Our one-shot event holder delivers each value to only one observer. When a screen watches the same event from two places, for example one filling the view and one handling navigation, whichever is notified first consumes the value and the other never sees it. Screens also register again on every onResume, which piles up duplicate observers. Every observer should get each new value exactly once. Re-registering from the same place should replace the earlier observer. A value set before anyone observes should still reach the first observer, and a recreated view should still get no old value.

Today `SingleLiveEvent` keeps one `AtomicBoolean pending`. `setValue` sets it, and every wrapped observer runs `compareAndSet(true, false)`, so the first observer to be notified takes the value and the rest drop it. That single shared flag causes the problem. Nothing in `observe` deduplicates either, so each onResume adds another wrapper on the same owner. I'll replace the flag with a `version` counter that `setValue` increments, and give each wrapper its own `seen` value, so each observer delivers once per version independently. I still need the rule that a value set while nobody has consumed it waits for the next observer, while a recreated view gets nothing. An `unseen` flag handles that. It is set on every set and cleared when any observer delivers. A new wrapper starts at `version - 1` if the value is still unseen, and at `version` otherwise.

For replacement, I'll keep a map keyed by owner plus the observer's class and remove the previous wrapper for that key before adding the new one. A lambda from one call site probably has the same class each time, so the same place on a screen maps to the same key. Entries whose owner is DESTROYED get pruned from the map on each `observe`. LiveData already detaches those observers itself, so I only need to drop the map entries. The test should cover four cases: a value set before observation reaches the first observer, two observers each get each later value once, re-registering from one place replaces the old observer without affecting the other, and a fresh view after destruction receives nothing.